On this pause/rest screen, pausing and then quickly resuming the countdown can leave two timers running at once. The remaining time and display then jump erratically, and the finish action can probably fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time, however fast the buttons are pressed.

Right now the countdown started in onCreate and the one started on resume are anonymous CountDownTimer instances. Nothing holds a reference to them. Pause and cancel only set isPaused or isCanceled, and a running timer stops only when its own onTick, at most 100 ms later, sees a flag and cancels itself. Resume clears the flags and builds a new timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees both flags cleared and keeps going. Two timers then write timeRemaining and the UI, and each probably reaches its own onFinish.

I'll keep the current timer in a countDownTimer field. I'll assign it both where the first countdown starts and on resume, and on resume I'll cancel whatever it holds before creating the replacement. Cancelling on resume closes the race at the one point where a second timer is born, and it leaves the flag-driven self-cancel in onTick untouched. The null check covers the case where no timer exists yet. A test should pause and resume inside one tick interval, then check that only one timer keeps ticking and that the finish action runs once. The other pause screens use the same pattern and need the same treatment.